The two RxSubscriber callbacks in AssociationCompanyActivity, relationCompany and the company-name search, name their onNext parameter `o`. That name says nothing about the value, and the search handler uses it many times in its null and empty checks and when filling the list. The same kind of cleanup of unclear local and parameter names is going on in other screens. The parameter should get a descriptive name, and what the activity does must not change at all.

At present onNext in relationCompany takes a String `o`, passes it to showMessage, and then opens AuthResultAty with the "status" extra. The search subscriber's onNext takes a SearchCompanyBean `o`. It clears isSearching first. If the bean, its result or its items are null or empty, it shows "未查询到公司" and returns. Otherwise it logs the size and, under mLock, clears mlist, adds the items and calls notifyDataSetChanged. A single-letter `o` gives a reader a poor grip on those long null-check chains. I'll rename it to `data` in both callbacks, which matches the naming this cleanup uses in related files, such as UserInfoActivity's `media` and `areas`.

This is a pure rename, so the control flow, the lock, the message text and the kept-list-on-empty behaviour all stay exactly as they are. The main risk is missing a use of the name, and a missed one would fail to compile. A local `o` elsewhere in the method could also be shadowed or captured by mistake, so I'll check every reference in both method bodies. Nothing outside these anonymous subscribers refers to the parameter name, so no other code has to change. No new test is needed beyond a build. Any existing check of the search flow should still pass unchanged: an empty result keeps the old list and shows the message, and a non-empty result replaces the list.